The session store interface has method names that say the wrong thing about the data behind them. setEmail actually saves the phone number, and setDeviceId saves the refresh token. isTokenValid and setRememberMe actually read and write the demo-user flag, and clear2 wipes the session. Please name these methods after what they really store. Callers currently misread what they do, and at least one comment in the API switcher already describes the demo switch incorrectly because of this.

In SessionStore the names no longer match the keys their implementations use. In SessionStorage, setEmail writes "phone_number" and setDeviceId writes "refresh_token". isTokenValid reads "demo_user" and setRememberMe writes it, taking a parameter called disabled that really means "is demo". This has already misled people. SwitchingRestApi.selectApi has a comment claiming a valid session token selects demoApi, when it is really the demo flag that does. Its login sets the flag by comparing the phone number against the fixed demo number, then picks the API. I'll rename everything to match the data: setPhoneNumber, setRefreshToken, setDemoUser/isDemoUser and clear. I'm keeping the stored keys as they are, so data already persisted stays readable.

Since this touches the interface, every implementation and caller has to follow. That includes SessionStorage, Repository.login (which now calls setPhoneNumber), SwitchingRestApi, and probably any fakes in tests. A test should check that the phone number, refresh token and demo flag round-trip under the same keys as before. It should also check that isDemoUser defaults to false and that logging in with the demo number routes to demoApi.